The initialization phase API is changing. Phases now report their task and pending counts through accessor functions rather than properties. The callbacks passed to `runTasks` are now named `onTaskStarted`, `onTaskFailed` and `onTaskFinished` instead of `onStart`, `onFailure` and `onSuccess`. The initialization manager still uses the old names, so it no longer compiles. It needs to match the new phase API while its behaviour stays the same.

The manager drives phases one at a time. It takes the first queued phase, tells its internal state object the phase was entered, calls `runTasks` with three named callbacks bound to the state's `onTaskStarted`, `onTaskFailed` and `onTaskFinished`, then marks the phase finished. The state object also reads `phase.taskCount` for a debug log line. At start it reads `phase.pendingCount` to compute `totalTasks`. Since `InitializationPhase` now exposes these counts as `getTaskCount()` and `getPendingCount()`, and names the `runTasks` parameters after the task events, every one of these call sites breaks.

I'm keeping this a direct rename at the call sites: the new parameter names, and function calls in place of property reads. I'm not wrapping the phase in an adapter or keeping the old names around, because the manager is the consumer and matching the new API is simplest. The bound function references stay the same, so callback wiring doesn't change. I also keep the existing quirk that retry doesn't recount `totalTasks`. Other callers of `runTasks` or the count accessors probably need the same edit and still need a look. A test should check that task start, failure and finish events still reach the state. It should also check that the total computed at start equals the sum of the pending counts.